RewardTask.run() starts by copying action, player, value and room into short-lived locals such as v and val before it does anything. This makes a small method harder to read. Have it use the fields directly, with behaviour left exactly as it is.

At the top of run(), the fields action, player, value and room are copied into locals, two of them given the unclear names v and val. The method then switches on v. For cases 0, 1 and 2 it sets room.tabIndex from val, calls room.requestData(player) and returns. Any other action falls through to the reward path. That path builds the 活动奖励已领取 (+N 派对币) message, casts player to BattleScreen to show it, queues an async load and requests data again. The copies add nothing. They sit in a Runnable that reads action and value once each, so I can switch on action and use value and the fields in place.

Any difference in behaviour would have to come from another thread writing these fields while run() executes. Whether the fields are final or set once in the constructor still needs checking. If they are, dropping the copies is purely a readability cleanup. The three identical cases stay separate as they are. A test should confirm that each action still sets tabIndex and requests data, and that the reward message text is unchanged.